The add/edit installment screen crashes when the fee amount field holds text that isn't a valid number, such as a lone decimal point. This happens both while the running total updates and on save. Invalid input should count as zero, and saving should show the usual fee-amount error instead of crashing.

Right now `showTotal` and `save` both call `Double.parseDouble` on `etAmount`'s text directly, guarded only by a `TextUtils.isEmpty` check. Non-empty text that isn't a number, like ".", "-" or "1.2.3", throws `NumberFormatException`. Since `showTotal` probably runs as the user types, a half-typed value is enough to crash the activity. I could tighten the input type on the field, but that wouldn't cover every partial state during editing. So I'll move the parsing into one private helper that catches `NumberFormatException` and returns 0, and have both call sites use it.

With the helper in place, unparseable input shows a total of 0.00 in `showTotal`. In `save`, the value is below 1, so the existing "Check fee amount!!" error appears and nothing is persisted. I'm keeping the empty check because it's harmless. A test should cover "." and "-" in the field: the total should read zero, save should show the error without throwing, and a valid amount such as 100 should still save.